The game's screen flow does not hang together. After a level image downloads, the code that switches to the game screen reaches the midlet through a chain of fields that does not match what the classes declare. Several calls also use names that no longer match what their targets do: the call that stops the menu's repaint timer, the per-level effect starters, and the high-score canvas field that other screens reach through. Please line these references up with the real fields and methods across the screens, so the project builds and each level start lands on the right screen.

In MainCanvas the high-score canvas is held in a public field called scoreScreen. It is created next to HelpScreen and MenuCanvas. startGame uses it to load or reset the saved game, and the score path uses it as the screen to switch to. The image-loading path in loadImageAsync has three branches: a bundled resource, a URL taken from the fetcher description, and a retry branch. Each one calls menu.reset() on the game screen, applies the level effect, and then switches screens through this.game.gameScreen.owner.loading.host.midlet. selectEffect sends levels 2 to 5 to applyLevel2 through applyLevel5 on levelScreens and does nothing for level 1.

The root problem is names that have drifted away from the objects they describe. MainCanvas declares loading as a boolean; it sets this.loading to true and to false in these same methods. If gameScreen.owner is this MainCanvas, which the GameCanvas(this.game, this) constructor suggests, then owner.loading.host cannot resolve to anything. Something has to go there that reaches a host holding the midlet, so I use owner.host.host.midlet. I still need to check that chain against what WelcomeCanvas and its own host declare. The other calls only carry the wrong names. What menu.reset() does is stop the repaint timer. The level-effect methods start levels two through five. The high-score field is referred to as scoreBoard in the files that depend on it.

I could add accessor methods or keep old names as aliases, but neither fits this code. The screens already talk to each other through public fields. Aliases would leave two names for one thing, which is exactly the confusion I want gone. So I rename in place: the field becomes scoreBoard, its three uses in startGame and the score screen switch follow, menu.reset() becomes stopRepaintTimer(), and applyLevelN becomes startLevelTwo through startLevelFive. I keep every branch in the same order. In one branch the game timer starts before the repaint timer is stopped, and in the other two it is the other way round. I leave that alone so this stays purely about names. The log lines also stay as they are.

Several other files have to move with this. MenuCanvas calls canvas.host.scoreScreen.savePrevGame when a new game starts, so that becomes scoreBoard. Its display lookup also goes through the midlet now. ImageCanvas reaches the display and score store through host.game and reads imageLink and folder from the fetcher; those move to midlet.display, midlet.scoreStore, description and title. GameCanvas renames its board layer to tiles and now draws menu.image as the backdrop. The level-screen class, the menu's timer method and the fetcher need matching renames in their own declarations. I have to check every caller of scoreScreen, reset and applyLevelN, because a stale one will fail to compile.

Edge cases are mostly about level handling. Level 1 still gets no effect, and a level outside 2 to 5 falls through untouched, so selectEffect keeps its shape. Resuming a saved game at level 2 or higher has to reach startLevelTwo through startLevelFive exactly as the old methods were reached. A fresh game still saves level 1 with zero counts.

A test should pin down a few things. First, after a successful image load, in any of the three branches, the current screen is the game canvas and the menu's repaint timer has stopped. Second, each of levels 2 to 5 triggers exactly one level-start routine and level 1 triggers none. Third, starting a new game from MenuCanvas or from startGame writes level 1 to the same high-score object that the score screen later shows.